The data-binding class for the around-map marker layout imports R from a different package (coil.base) than the app's own, and registers the infoDown view by a hard-coded numeric id. Those ids can drift when resources change, so infoDown could stop resolving. It should use the app's own resource ids throughout.

Today LayoutAroundMapMarkerBindingImpl imports R from coil.base, an unrelated library package, while the class itself binds the app's marker layout. It fills sViewsWithIds with R.id.info for slot 1 and R.id.text for slot 3, but puts the literal 2131231090 for slot 2, which the comment says is infoDown. A literal id like that is only correct while the generated resource table stays the same. Any resource addition can shift it, so the lookup for infoDown would silently hit the wrong view or none. Resolving info and text through a library's R is also fragile.

I am switching the import to cn.net.evvotor.dima.R and replacing the literal with R.id.infoDown, keeping slot 2. Slots 1 and 3 keep their numbers. The same kind of raw id appears in FragmentWebBindingImpl, FragmentActivityDetailBindingImpl and FragmentStationDetailBindingImpl, so I am fixing those together. Other binding classes probably still need a look for the same pattern. A test should inflate the marker layout and check that infoDown, info and text bind to non-null views of the expected types.